Screens that talk to the gateway server (the main device-list fragment, scene, air-conditioner, IR matching, authorization and others) call the shared getMethod and postChange helpers with a bare 0 or 1 to pick the HTTP method. Nothing at the call site says that 0 means GET and 1 means POST. Some comments even call the value a "request code", which misleads readers and makes a wrong value easy to slip in. Every call site should state its HTTP method by name. The requests sent, and how their replies are handled, must not change.

In this fragment, getSecurity, getDeviceList and getEnvironmental each call getMethod with a literal 0. The rename handler, the sync-status request and the switch-control request call postChange with a literal 1. The same pattern repeats across several activities. The helpers sit in the base classes and probably hand this integer to Volley as the request method. I still need to check that in BaseFragment and BaseActivity before relying on it. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so the literals are those constants written as raw numbers.

The problem is readability and fragility, not wrong behaviour. A reader sees "1" next to a tag like "CHANGNAME" and cannot tell whether it is a method, a request code or a retry count. Comments in other screens describe it as "request code 1" or "request code 0", which confirms the confusion. If someone copies a call and guesses the number, nothing flags the mistake.

I could define project-level constants in the base classes, or change the helpers to take an enum. Both mean touching the helper signatures and inventing a second name for something Volley already names. Using Request.Method.GET and Request.Method.POST directly at each call site keeps the helper signatures and values exactly as they are. It needs only an import of com.android.volley.Request in each file. It also ties each call to the library that actually consumes the value. I keep the change mechanical: every 0 passed as the method becomes GET and every 1 becomes POST, with no call switching methods. Even where an endpoint name suggests another verb, this change is not the place to alter behaviour.

The main edge case is whether the base classes also use the integer for something else, for example to branch in requestSuccess. The comments hint at that. Because the constants carry the same values, any such branching keeps working. It still deserves a look so the name "method" is honest. Comments that describe the value as a "request code 0" or "request code 1" will read oddly next to a named method constant. Those should probably be reworded, or at least reviewed, in the files that carry them. The other screens sharing these helpers need the same substitution and import so the codebase stays consistent.

A test should confirm that behaviour is unchanged. For each converted call, the integer that reaches the base helper, and from there the Volley request, must equal what was passed before: 0 for the former GET calls and 1 for the former POST calls. A small check that Request.Method.GET equals 0 and Request.Method.POST equals 1 also guards the assumption everything rests on. Beyond that, the tags and the showLoading flags must be unchanged, so reply routing in requestSuccess stays the same.